Effects need to change a player's attributes, such as their size, and later undo the change cleanly. Right now applying the same effect twice can stack or clash instead of replacing the earlier value, and there is no single reliable way to remove it. I want re-applying under the same identity to overwrite the earlier modifier, and clearing to put the attribute back to its base value.

Each effect that touches an attribute should own one modifier, keyed by a ResourceLocation id. When the effect fires again, the old modifier under that id has to go before the new amount goes on. Otherwise the modifiers either add up, or the game probably rejects a second modifier with an id it already has. So I'm adding a small helper with two operations. The apply operation takes the entity, the attribute holder, the id, the amount and the AttributeModifier.Operation, and replaces whatever sits under that id. The clear operation removes the modifier by id. I prefer this to having each effect call the attribute instance directly, because the remove-then-add ordering then lives in one place.

Clearing an id that is not present should do nothing. An entity without the attribute probably needs a null check on getAttribute. Whether the modifier should be transient or permanent still needs a look. The test uses bob with Attributes.SCALE, whose base is 1.0. It applies 1.0 and then 2.0 under the same id with ADD_VALUE, and expects 3.0, not 4.0. After clearing it expects 1.0 again. That pins down both the replacement and the full removal.